The chat screen's supporter card no longer builds. Its colour handling mixes a raw packed colour number with the Color values the theme helpers return. It pulls the translation helpers from a package that does not exist. It casts to a generic class without type arguments, and it uses a modifier under the wrong type. Each of these stops compilation. I want the screen to compile again with the same look and behaviour as before. The developer account still gets its own colour and the stronger halo (0.22 against 0.16), and supporters keep the theme colours.

The card behind a supporter's avatar picks between two looks. For a developer nick it uses the constant g0.u_2.c for the halo, the name, the subtitle and the button, with a halo alpha of 0.22. For everyone else it uses AppColors.highlight(), textPrimary(), textSecondary() and accent(), with the lower alpha. The trouble is the developer branch. haloColor is declared as a Long and is given g0.u_2.c directly, but the other branch assigns AppColors.highlight(), which returns Color. The nameColor if/else has the same split, mixing the bare constant with textPrimary(), and the subtitle calls g0.u_2.c(g0.u_2.c, 0.9f), which expects a Color as its first argument. None of these type-check.

The fix I prefer is to treat g0.u_2 as the colour type and wrap the packed constant with g0.u_2(g0.u_2.c) wherever the developer colour is used. haloColor becomes an androidx.compose.ui.graphics.Color. Every theme helper already returns Color, so wrapping the one constant at four call sites is a much smaller change than moving AppColors over to raw longs, which would ripple into every other caller. I still need to confirm that g0.u_2.c really is the packed value the constructor takes. It probably is, since the call with alpha 0.9 already treats it as a colour source.

The remaining errors are in types and imports. The cast second as n.d_2 fails because that class is generic. Writing n.d_2<*, *> is enough, because the animatable only goes to composer.h and is used to rebuild the LayerBlock when its identity changes. Nothing reads its type parameters. The sentinel `empty` is declared as V_2, and it is unclear whether N.l_2.a is actually of that type. It is only compared by identity against composer.K(), so I will drop the annotation and let inference pick the type.

The fill value from androidx.compose.foundation.layout.c_2.c is used as a modifier. Importing FillElement as an alias of androidx.compose.ui.Modifier keeps the `val fill: FillElement` line readable and correctly typed without touching the call site. tr and trFormat live in package i18n, not app.i18n, so those two imports change. The strings passed to them stay as they are.

This screen also depends on helpers that have to exist elsewhere. isDeveloper in app.avatar treats "fenterio" as the developer account, ignoring case. AppColors gains highlight(), surface() and onAccent(). There is a compiled-form UserAvatar overload, and SettingRow and SettingDivider are thin wrappers over SettingsRows. Other screens calling the same helpers need a look, because a changed import or signature there could break them in the same way.

Compiling is the first thing to check. After that, a UI test should render the card for "fenterio" and for "FenteRio" and expect the developer title "Разработчик FenteRio". For any other nick it should expect the formatted "%s поддержал разработку FenteRio" line with that user's display name. A test that the LayerBlock is rebuilt only when a different animatable instance arrives would also protect the identity check now that the cast is star-projected.